The candidate list for refocus and to-do decides which actions have already started by comparing their start date with "today". Today is fixed when the queries class is first loaded, not when the list is built. If the app process runs past midnight, actions that start on the new day never show up until the process restarts. The list should always use the current date.

CANDIDATE_LIST_QUERY is a static final string. It is built once during class initialization, and ECLDate.nowInt() is concatenated straight into the t.startDate<= comparison. The class comment even says that value stays fixed for as long as the class is loaded. So after midnight, setIsInListFlagForRefocus and setIsInListFlagForTodo in DataProvider keep comparing against a stale date, and they drop actions whose start date is the new day. One option is to turn the constant into a method that builds the whole statement on every call. Instead I keep the class's existing pattern, where constants carry positional placeholders. I put %1$s where the date was, update the comment, and drop the ECLDate import. This keeps the statement assembly in Queries while the date is supplied per call.

Every user of the constant now has to run it through String.format with ECLDate.nowInt() before appending the closing parenthesis or the extra focusId condition. Both DataProvider callers need that. I should search for any other users, because an unformatted string would send a literal %1$s to SQLite. String.format also treats any other % in the text as a format specifier. The rest of this query has none, but that needs a check. A useful test formats the query with a given date and asserts that the date appears in the startDate comparison.